Tree-shaped table heads come out wrong in two ways. First, the order of the top-level columns is effectively random, even though each field declares an order, so the head does not match the order the fields were sorted into. Second, two groups that contain a sub-column with the same title, such as "合计" under both "电量" and "电费", end up sharing one node, so one group loses its column. Root and child order should follow the declared field order. A sub-title should only be shared by heads under the same parent.

Today the field-based entry point filters the annotated fields, builds a GatherFieldHead for each, and sorts them by getOrder. It then collects them with a plain Collectors.toMap, which yields a HashMap, so the sort is thrown away before buildTree sees the map. buildTree also keeps its nodes in a HashMap and takes as roots the nodes whose parentKey is null, in that map's iteration order. Both tests currently sort or reorder the result before checking it, which is a sign that the order is not stable.

The duplicate problem comes from how nodes are keyed. The key is just PinyinUtil.getPinyin of the node's own title. Only the first row to reach a key creates the node; later rows reuse it. So "合计" under "电费" maps to the same "heji" node as "合计" under "电量", and the "fee" leaf never appears as its own child. My fix is to make the key include the parent's key as a prefix, separated by a dash, so that titles are merged only under the same parent. Roots have a null parentKey, so they get no prefix and keep plain pinyin keys like "dianliang". The sibling computation of parentPinYinKey is still pinyin of parentKey alone. I need to confirm that this still matches the prefixed key of the parent node for trees deeper than two levels.

For order, I switch nodeMap to a LinkedHashMap so that roots come out in insertion order, which is the headMap order. I also give the collector a LinkedHashMap supplier. That overload of toMap requires a merge function, so I pass one that keeps the first value. Field names within a class are unique, so the merge probably never runs. Comparing roots by key afterwards would still be arbitrary, and a sort would not reflect the declared order.

Tests should drop the sorting workarounds. They should assert that the roots come out in insertion order, for example dianliang, note, dianfei. They should also assert that the "电费" group has its own "fee" child even though its sub-title matches one under "电量". The process-level test should check the root titles in field order and the children of the second root in order, without sorting them.